In the planner data service, the insert, update and delete handlers each repeat the same steps: find the project, write the data through the project's DAO, tell the workflow manager, publish an event and reply, or reply with an error. The three copies differ only in the DAO call and in whether the reply carries data, so they can drift apart. The three lock handlers also build their lock maps the same long way. I want this tidied so each behaviour is written once, with no change in what clients or subscribers see.

Today insert, update and delete each have their own try/catch. Insert takes the project from the decoder and calls the DAO's insert, which returns a list. It passes that list to WorkflowManager.onDataUpdate with "INSERT", publishes "INSERT_DATA" and replies "insert". The reply carries the list unless the RETURN parameter is "false". Update and delete call the DAO's update or delete, then report the request data itself under "UPDATE" or "DELETE", publish the matching "_DATA" event and reply "update" or "delete" with no data. In all three, any exception becomes replyError under the lower-case name. The only differences are the DAO call, which list gets reported, and whether the reply has data.

I will pull this into one private helper. It takes the operation name in upper case, a flag for replying with data, and a small callback that runs the DAO write and returns the list to report. The callback gets the DAO and the decoded data, and it may throw. Insert returns what dao.insert gives back. Update and delete call their DAO method and return the data they were given. The helper builds the event name by adding "_DATA" to the operation and the reply name by lower-casing it. I considered passing the DAO method another way, but update and delete return nothing while insert returns a list. A tiny interface with a lambda per operation keeps that difference in one place. The helper is static, so getProject, getUser, getDAO, publish, reply and replyError must be callable from a static context. I still need to check that.

Some edge cases need care. The reply names must still come out exactly as "insert", "update" and "delete". Lower-casing uses the default locale, so I should look at whether any deployment could turn "INSERT" into something else. For insert, the RETURN check now runs when the call is made, outside the try. That is only different if getParameter can throw, which seems unlikely but is worth a glance. Everything else keeps its order: the DAO write, then the workflow notice, then publish, then reply, all inside the same catch.

The lock side has the same kind of repetition. lock, unlock and getLocks each call locks with the project, the IDROOT parameter and a kind. locks then does putIfAbsent followed by get on _locks. I will let locks take the decoder and the kind and read the project and IDROOT itself. The lookup becomes computeIfAbsent, which gives the same map per key in a single atomic step. The key format of project, slash, IDROOT, slash, kind stays the same. Callers still pass kind(data) for lock and unlock and the DATATYPE parameter for getLocks.

In lockKey, the method map from DataUtilities.getMethods is built before the Common check, even though a Common returns its name and never uses it. I will move that lookup below the check. The result is the same, with less work for parameters.

Nothing outside these handlers should need to change. Tests should cover several things. An insert with RETURN "false" must reply "insert" with no data, while any other value replies with the list from dao.insert. Update and delete must reply with no data and publish the request data under "UPDATE_DATA" and "DELETE_DATA". A failing DAO must give replyError under the right lower-case name. Locking, unlocking and getLocks for the same project, IDROOT and kind must all see the same map.